In the member manager list's add-dimension flow, the boolean that decides whether the "维度-新增" form may open is named `exists`, but it really says whether the custom dimension count has hit its maximum. The misleading name makes the guard hard to read and easy to break. Rename it so the check reads plainly, with no change in behaviour.

The code loads `fpm_dimension` records matching the built-up `qFilters`, including the condition that `dimensionrel` is not null. The comment says this targets all newly added custom dimensions. It then compares the count against `MAX_DIMENSION_CUSTOM_SIZE` with `>=` and stores the result in `exists`. Only when that flag is false does it build a `BaseShowParameter` for the `fpm_dimension` form. The name `exists` suggests "a matching record exists," but the value is true only once the count is at or above the cap. A reader could easily misread `!exists` as "nothing found yet."

I rename it to `limitReached`, which matches the `>=` comparison exactly. Inverting the meaning, for example to `canAdd`, would also force flipping the `if`, which adds risk for no gain. The threshold, the filter and the branch stay as they are. The variable is local, so no other code needs to change. A test should still pin down that the form opens when the count is below the cap and is blocked when the count equals the cap.